Teardown in the organise tests drains the main looper twice: once inside the shared wait for the sync pass to end, and again on its own. That second drain should go, and the shared wait should be the one place that makes sure posted work has run. Otherwise the next test can miss things like ButterKnife re-enabling clicks.

Right now stopServer calls Stage.awaitNoSyncRunning, which waits for ListRefresher.running to clear, idles the main looper through shadowOf, and then calls awaitNoIoRunning. After that, stopServer idles the main looper again itself, so that posted work such as ButterKnife's re-enabling of clicks runs before the next test. I am also changing awaitNoSyncRunning's contract. It will wait until what the pass posted to the main looper has run, and until the reloads of the open list screens have run, through awaitNoIoRunning. With that in place the extra idle in stopServer is redundant, and so are its shadowOf and Looper imports. I move the comment to the await line, because the reason teardown needs it still holds.

I still need to check that awaitNoIoRunning really drains main-looper work. That includes runnables posted after the sync flag clears, such as ButterKnife's click re-enable, and not only background I/O. If it misses them, a test that taps a view right after the previous test would find clicks still disabled. So a test should run two tests in a row, where the second one clicks straight away, and pin down that the click takes effect. The server still stops only after the wait finishes.